Recording audio in the record dialog has several rough edges. Saved clips get a .mp3 name even though they hold 3GPP/AMR-NB audio, so other apps and players can misread them. A very short take crashes the app when recording stops. Closing the dialog mid-recording leaves the recorder running. A failed start leaves stale state behind. Recording should behave sensibly in all of these cases.

Today the dialog builds audioPath from the audio directory plus System.currentTimeMillis() with a ".mp3" suffix. The existing comment admits the content is 3GPP/AMR-NB, so the extension should become ".3gp" to match. When prepare throws an IOException, the catch shows a toast and returns. It leaves recordingFlg and audioPath as they were and never releases the MediaRecorder. There I'll clear the flag, null the path so nothing tries to use a missing file, and release the recorder. In stop(), mediaRecorder.stop() throws a RuntimeException when no valid audio was captured, and the comment notes this happens after a very short take. I'll catch it, log it through Utilities.v, and null audioPath so the empty file isn't treated as a recording. release() still runs afterwards in every case.

Dismissing the dialog while recording currently leaks a live recorder. I'll override onDestroyView to call stop() when recordingFlg is set. I still need to check that stop() resets recordingFlg and does nothing unsafe if it is called twice. Any code that reads older ".mp3" files, or compares extensions, probably needs a look too. Tests should pin down three things: the ".3gp" name, that a very quick start/stop leaves audioPath null without crashing, and that destroying the view mid-recording releases the recorder.